When the contacts fragment's view is destroyed and recreated (for example after navigating away and back, or on back-stack restore), the error and empty state views stop working or point at the old view. Each recreated view should show its own working error and empty states.

Right now errorBinding and emptyBinding are lazy properties on the fragment. The first access binds the error and empty views through binding.multiStateView.withErrorView and withEmptyView, and the result is cached for the whole life of the fragment. A fragment outlives its view, though. Once onDestroyView runs and a new view is inflated, viewBinding probably hands back a fresh binding, but the lazy values still point at state views hung on the old, detached MultiStateView. Updates then go nowhere, and the stale binding may also keep the old hierarchy alive.

I'm turning both into getters so every access binds against the current binding. The other option would be to reset or recreate the lazies in onViewCreated or onDestroyView. That is more state to manage for little gain. The trade-off is that withErrorView and withEmptyView now run on each access. I still need to check whether repeated calls just return the existing view or inflate a new one each time. A test should recreate the view and confirm the error and empty states render in the new hierarchy.